The user search by name, login number or cellphone (apiCode 1147) gives wrong results when an adminId is supplied. The results should be limited to users in that admin's schools, but the page comes back short or empty, and the total does not match. For example, a login-number search that matches four teachers, with page size 2 and an admin who only owns the third and fourth, returns an empty first page. With an adminId, each page should be filled only from the admin's users, and the total should count only those users, so admins can page through their own results reliably.

Right now every branch reads pageNum and pageSize and passes them straight to the DAO, whether it is the true-name, login-number or cellphone lookup, for students or for teachers. The total comes from the matching count query. After that, when adminId is present, the code walks the rows it got back, removes those outside the admin's schools and decrements total for each one. So the admin filter runs on a page that is already cut. If the first pageSize matches all belong to other schools, the page is empty, even though matching rows exist further on. The total drops only by the rows removed from this one page, so it is wrong whenever the page does not hold every match.

The filter has to run before paging. A count and a page query that know about schools would do that, but it means new SQL in twelve DAO methods. It is easier to ask the DAOs for every match when adminId is present, by passing null for the page arguments, and keep the existing page values when it is not. I still need to confirm that each of these DAO methods treats null as "no limit". With all matches loaded, the existing filter loop takes total down to exactly the admin's rows. Then I slice the page out of the filtered list inside the adminId block.

For the slice, the start is (pageNum - 1) * pageSize, capped at the list size, and the end is start plus pageSize, also capped. A page past the end then comes back as an empty list instead of throwing. subList gives a view, which should be fine for building the response. Whether userMap can be null when it reaches this block needs a look, since the filter loop and the slice both call methods on it. Without adminId nothing changes.

The test should reuse the four-teacher login-number search with pageNum 1, pageSize 2 and the adminId of an admin owning only T3 and T4. It should expect a total of 2 and the items T3, T4. The unfiltered assertions stay as they are, confirming the normal path still pages in the DAO.